SkeletonLayout now exposes its empty/error retry listeners and error text as Kotlin properties, so the Kotlin screens that call the old setter methods with a trailing lambda no longer fit its API. The favourites-car screen must keep its current retry behaviour while using the new form.

Right now the favourites-car screen wires two handlers with setEmptyRetryListener and setErrorRetryListener, each taking a trailing lambda. The empty-state retry builds the /create_order/search_car route with search_params set to origin=Wander, navigates, then calls finish(). The error retry calls refresh_header_view.autoRefresh(). Since SkeletonLayout now presents these as properties, I assign emptyRetryListener and errorRetryListener directly. A bare lambda is probably not converted to a Java interface on property assignment, so I wrap each one explicitly in View.OnClickListener rather than relying on SAM conversion.

The handler bodies stay exactly as they are. Only the Kotlin call sites need this treatment. KtSubscriptionListActivity, KtUserAccountActivity, KtCancelOrderActivity and UserCenterActivity get the same fix, and errorText also becomes an assignment where it is used. Java callers such as TakePictureActivity keep calling setErrorRetryListener. To check it, the project has to compile. Tapping retry on the empty state should still open car search and close the screen, and retry on the error state should still trigger a refresh.